The user profile view model needs to keep pace with the rest of the profile area. Helpers and tests in the same module must be able to reach its store and auth data sources and raise the "go to login by phone / by email" events. Today these are private, so that logic cannot move out of the class or be checked from outside. It should also build against the current base view model's progress call and handle any response kind that is neither success nor error.

Right now `UserProfileViewModel` keeps `appContextWrapper`, `storeDataSource` and `authDataSource` private. It backs `goToLoginByPhone` and `goToLoginByEmail` with private underscore-named `SingleLiveEvent`s. `getStoreData` calls `showProgress()`, then matches `storeDataSource.getStoreInfo(false)` on `RepoSuccessResponse` and `RepoErrorResponse` only. `EditProfileViewModel` and `ProfileSaveViewModel` are getting the same treatment, so that module-level helpers like `SelectStoreCountryCoroutine` and `changePasswordLambda` can drive them. This class should match.

I'm widening the three constructor properties to `internal` rather than `public`. That way only this module sees them and the public API stays as it is. The two event backers become `internal` too, renamed with the `mutable` prefix the sibling view models use. The public `LiveData` getters keep their names, so the observing screens don't change. Opening up whole functions instead would still leave helpers unable to post the events, so exposing the backers is the narrower fit.

`showProgress()` becomes `showLoading()`, which the base view model probably offers in its place; I still need to check that the two behave the same. I'm adding an `else -> null` branch to the `when`, probably because the response type now has kinds beyond success and error. For those, `getStoreData` returns null with no error handling and leaves the branch label alone. A test should pin down three cases: success updates `onUpdateCurrentBranch`, an error goes through `handleError`, and any other response yields null. It should also check that posting to the internal event backers reaches `goToLoginByPhone` and `goToLoginByEmail`.